The watchlist classes call into the lifecycle, RxJava and logging libraries through short, unclear names such as a0_2, q(), e(), l(), m(), e_2 and w60.a_2.l. Reading WatchlistViewModel or its siblings means guessing what each call does. That makes paging, cancellation and error handling hard to review or change safely. The code should use the libraries' readable names throughout the watchlist package. Behaviour must stay exactly the same: the same loading, paging, cancellation and error states, and the same log messages.

WatchlistViewModel subclasses a0_2<CatalogueDataState> and holds a single request in loadRequest, typed as c00.c_2. In l() it calls super, pushes a loading state through q() and starts loadWatchlist(false). In m() it cancels the load before calling super. refresh() cancels, sets loading and reloads only when g() is true. loadWatchlist reads the state with e(), checks the endpoint, the in-progress request, hasMorePages and hasPage, and then subscribes. The chain is z(b00.a_2.a()), then h(() -> cancelLoad()), then I(new e_2<CatalogueList>()). Logging goes through w60.a_2.l and w60.a_2.i.

The logic itself is fine. The trouble is that none of these names say what they are. From how they are used, I read a0_2 as MutableLiveData, l and m as onActive and onInactive, and q, e and g as setValue, getValue and hasActiveObservers. In the Rx chain, z is observeOn with the main-thread scheduler, h is doFinally, I is subscribeWith, e_2 is DisposableSingleObserver and c00.c_2 is Disposable. For logging, l is a debug call and i is a warning with a throwable, so they become Timber.d and Timber.w. A reviewer should not have to rebuild this mapping every time.

I am making this a pure renaming. The class still extends the live-data type directly and stays a "view model" in name only. I am not restructuring it into a real ViewModel with a separate LiveData field, tempting as that is. That would change who owns the lifecycle hooks and would ripple into every observer. Every control-flow decision stays in the same order with the same conditions. Every log string stays word for word, and each log keeps its level.

A few details need care. In onInactive, cancelLoad must still run before super.onInactive(). In onActive, super must still come first. The doFinally hook must still clear loadRequest, because the in-progress check relies on that to allow later loads. The onSuccess callback must still read getValue() at result time, not the state captured before the request. onError must still build a fresh error state. The log calls must keep their level, so none of them drifts to a different severity.

The same renaming has to happen in the sibling classes, or the package would mix both vocabularies. WatchlistInfoViewModel and PreferenceViewModel use c00.b_2 with b() and d(), which become CompositeDisposable with add() and clear(). In WatchlistInfoViewModel, w60.a_2.h(e) becomes Timber.e(e). WatchlistCatalogueViewModel and ProgramPreferenceViewModel extend u0_2 and return x_2, which become ViewModel and LiveData. Those return types must stay compatible with the MutableLiveData subclasses they hand out. I also need to check that Timber and the Android schedulers artifact are already declared dependencies; they probably are, since the existing calls resolve to them.

A test should pin the behaviour, not the names. Use a fake CatalogueRepository and a synchronous main scheduler. Activating the holder should emit loading and then the first page. An empty endpoint should trigger no repository call. A second load while one is pending should be skipped. Once a page is held, a plain load should not refetch. refresh() while inactive should only emit loading. After a success, the next page number should follow the current state. An error should produce a state without the earlier items. Going inactive mid-request should drop the result.